The command line cannot report which release it is. Users have to run a job and read the report header to find out. It also always prints a progress and status line while it processes, which clutters scripts and logs. I want an option that prints the release and exits without needing a configuration file, one that prints the build's version, and a quiet mode that runs normally but prints nothing. The printed release must match the one stated in the reports.

Right now the CLI parses its options and honours -time. It always attaches a CliProcessingObserver to the ProcessingStatus, so progress output cannot be turned off. The release string "1.0" is written as a literal inside ReportWriter. If I printed another literal from the CLI, the two would drift apart, so I'm moving the value into ReportXslKeys as RELEASE_VALUE and having both the report header and -v read it. For the build's version, -cv prints the package's implementation version from the jar manifest. That is only meaningful when the program runs from the built jar, because the manifest supplies it. Both version options exit with status 0 as soon as they are seen in the parsed command line, before any configuration file is needed.

Quiet mode is a flag like displayTime. When it is set, I simply skip adding the observer, and processing itself is untouched. The new option names probably also need registering where the Options are built, and the usage text should mention them. A test should run the CLI as a user does, in a separate JVM from the project root. It should check that -v exits 0 and prints exactly the release with no config argument. It should also check that -q with example/config.properties exits 0, prints nothing at all, and still writes example/out_scores.txt.